The tool tiles no longer line up with the tool item model. The tile still reads the item's accent from its old colour field and passes the item's click action straight into the click handler. That action probably no longer has the plain callback shape the handler expects. The tile's icon badge, its icon background and tint, and its lock or status pill should all take the item's tile colour. Tapping a tile should still open the item. Glass tiles should also carry the same faint white wash as the glass cards so the two surfaces match.

ToolTile works in two looks. When LocalIsLight is set and getIsLightTheme() is false, it draws a glass tile with a HarmonyIconBadge. Otherwise it draws a plain tile with a 38 dp rounded box behind the icon. In both looks the accent comes from item.color. It is used for the badge accent, for the box fill at 0.15 alpha, for the icon tint, for the pill fill at 0.12 alpha, and, through readable(), for the pill text. On glass the pill keeps a white 0.08 fill and goldDark text. Locked items get lockedTile(). All other items get a clickable with Role.Button, an "Open …" label, and item.onClick passed directly.

The item's accent is now held as tileColor, so I am moving every read of color over to it. I am not keeping a local alias, because the name should match the model wherever it is used. For the click, I am wrapping the call in a lambda instead of passing the reference. That works whatever the exact declared type of onClick is, as long as it can be invoked. It probably is no longer the bare () -> Unit that clickable takes. I still need to check the ToolItem declaration and every call site that builds a ToolItem.

I am adding a private file-level colour for the glass wash: white at 0.06 alpha, meant to match the glass cards. I am deliberately leaving the glass pill's 0.08 fill alone, because it is a separate surface. The locked branch does not change, so locked tiles stay non-clickable. A test should check three things. A non-locked tile fires the item's action on click and exposes the "Open <title>" label. A locked tile does not fire it. The plain tile's icon takes the tile colour as its tint.